The poker hand-checking methods (ace detection, straight, four of a kind, card counting, full house, two pairs, high pair, three of a kind) have inline comments that repeat the statement each line carries out. Many of them start with a stray word "Suit", and some also have a double space before the statement. Neighbouring comments such as "// retourne(vrai)" don't have it. The extra word makes the comments inconsistent and harder to scan against the code. Every such comment should read as the plain statement it describes. Nothing about how hands are evaluated should change.

Each evaluation method pairs its Java with a comment that restates the statement in the scripting language. For example, "// si tabJeu[i].eNumCarte = 14 alors" sits above the `opEgal(14)` test in `fWD_as`, and "// retourne(faux)" sits above the final return. Most of these comments are clean. Some of the ones inside the loops, and the ones right after a loop ends, start with "Suit" instead. That covers the `si ... alors` conditions, the `i++` increments in the full-house and two-pair methods, and the trailing `retourne(...)` lines. It's unclear what "Suit" is meant to convey. It isn't part of any statement, and comments at the same depth, such as "// retourne(vrai)" inside the if blocks or "// fCompteur++", go without it. So the problem is purely presentational. Someone reading the comment beside the code has to mentally drop a word that means nothing.

I'll strip the prefix and keep the statement text exactly as it is. The other obvious option is to delete these echo comments altogether. I'd rather keep them, because the rest of the file uses the same convention ("// Pour i = 2 a 14", "// fBoo_brelan = vrai"). Removing only some of them would leave gaps in that trail. Rewriting them in English would put two comment styles side by side. The methods already carry English explanatory comments, such as the one saying only ranks 11 to 14 are scanned, and those stay separate from the statement echoes.

A few details need care. The "// Suit  i++" comments have two spaces after the word, so removing only "Suit " would leave a leading space. They should end up as "// i++" to match the others. I'll only touch comments that begin with exactly "// Suit". The English comments, like "Keeps the rank holding exactly three cards..." or "A different rank must hold exactly two...", don't contain the prefix and must not be edited. The statement text after the prefix has to stay character for character, including operators like "<>" and keywords like "et". That keeps the comment matching the condition below it. For instance, "i <> fNum_numBrelan et cPoker.CombienDeCarte(i) = 2" still sits above `i.opDiff(fNum_numBrelan) && fWD_combienDeCarte(i).opEgal(2)`.

No executable line changes. The loops in `fWD_as` and `fWD_suite` keep their bounds, 5 and 4 respectively. The `fWD_combienDeCarte` counter keeps working the same way. The rank scans keep running from 2, or from 11 for the high-pair check, up to 14. The return values stay as they are. I'll leave the `finally` blocks and the surrounding declarations untouched.

Nothing else in the project should depend on comment text. Still, if anything scans these sources for the "Suit" marker, it would need a look. I'll also grep the rest of this file for other "// Suit" occurrences outside the methods I'm editing. Those should be treated the same way so the file ends up consistent.

Since behaviour doesn't change, any existing tests of hand detection should pass unchanged. That includes an ace present or absent, five consecutive descending ranks, four of a kind, a full house like 13,13,13,4,4, two distinct pairs, a pair of rank 11 or higher versus 10 or lower, and three of a kind. A simple check that no comment in the file still begins with "// Suit" would stop the prefix from creeping back in.